The record view that draws fetal heart rate, TOCO and ECG curves has three problems. The second curve's value range is drawn from the wrong limits. After a pinch zoom the horizontal scroll range stays at its old length. Dragging all the way back to the start never reaches offset zero. The curves should use their own ranges, and scrolling should cover exactly the zoomed data, including its very beginning.

In the drawing branch where both heart-rate curves share a scale, rateValueMin2 and rateValueMax2 are set from fhrMin and fhrMax, the first curve's limits, even though fhrMin1 and fhrMax1 exist. They probably belong to the second curve. The fix is to take the second curve's bounds from those fields. I still need to check what fhrMin1 and fhrMax1 hold in each mode, to make sure the curve_interval == 1 branch stays consistent.

In touch handling, a finished pinch changes the zoom, and probably `wide`, the per-sample spacing. The clamp still uses the old lineWidth, so the user can be stopped short of the end or can scroll past it. I recompute lineWidth as (datas.length - 1) * wide when the zoom finishes, guarded on datas being non-null. The move handler clamps gapX to 0..lineWidth, then only calls setPostion when gapX > 0, so a drag that clamps to 0 is ignored and the view stays at its last positive offset. Changing the check to >= 0 lets offset 0 apply. A test should cover dragging left past the start so the offset lands at 0, and dragging right after zooming so it stops at the new (datas.length - 1) * wide.